The shared trip distance is stored as a double in kilometres, but it is named as if it were a string, and the car-type fetch parameter repeats that misleading name. Rename both so the name states the type and unit, with no change in behaviour.

JXConstants.distanceStr is a double. StationSwitcher sets it by dividing the metre distance by 1000, so it already holds kilometres, and it is formatted with "%.2f" for display. The "Str" suffix suggests a string, which is wrong. Coolie.fetchTravelCarType carries the same mistake in its parameter name distanceStr and its javadoc, even though the parameter is a double that is passed to String.valueOf for the "distance" request value. I am renaming the constant to distanceKm because that records the unit, which is the fact callers actually need. A plain "distance" would leave the unit ambiguous, given that StationSwitcher also works with metres. In Coolie the parameter only needs to be called distance, because the value the caller passes already says it is in kilometres.

The rename touches every reader and writer of the field: AutoSelectedCar, RuleCarPlaceConfirmTimeFrag, BookConfirmActivity, StationSwitcher and the comment in StationSwitcher. Nothing else should change. The request keys, the value formatting and the text shown to the user all stay the same. There is no new logic to test. The build compiling is the main check, plus a quick look that the request still sends the same "distance" value.